The voice recognition screen is unreliable in a few places. The volume readings used for the level animation are written from the recognizer's thread and cleared from the UI thread, which can crash or corrupt the list. The choice to show a suggestions dialog is not honoured when the screen is set up. And after a recognition failure the screen keeps acting as if it is still recording. All three should behave correctly.

Today mVolumes is a plain ArrayList. The recognizer's callbacks append volume values from their own thread, while the UI thread clears the list. An unsynchronized ArrayList used that way can throw ConcurrentModificationException or lose entries. I could wrap each access in synchronized blocks, but the accesses are spread around the class and any iteration would need the lock too. A CopyOnWriteArrayList fixes this at the declaration, so every reader gets a stable snapshot. Each add copies the backing array, which I accept for these small volume samples. I'll leave a comment saying which threads touch the list. The same field exists in SpeechRecognizerActivity, and I'm changing it the same way there.

At the end of setup, right after mAsr.setASRDelegate(this), I'll call set_useSuggestResultsDialog() so the suggestions preference takes effect before any session starts. I still need to check what that method reads and that it is safe to call at that point. processRecognitionFailure currently only updates the UI with the failure strings. Calling onFinishRecording first tears down the recording state. I need to confirm that onFinishRecording is harmless if recording already stopped.

Tests should pin down three things. Failures are reported with the right message. Suggestions are offered when asked. Tapping the voice button just as a result arrives still leaves the intermediate message visible.